When fetching the last location fails on the search "interested in" screen, the app immediately retries, so a persistent failure loops indefinitely and the loading dialog never goes away. Instead, a failure should stop loading and let the user choose to retry.

Right now `onFailure` in `SearchInterestedInLocationListener` calls `fragment.fetchLastLocation()` before it even logs the exception. That means every failure schedules another attempt. If location stays unavailable, for example because it is disabled, the listener just keeps re-triggering itself, and the user sits behind the loading dialog with no way out. The comment there describes this behaviour, so it has to be rewritten as well.

I'll drop the automatic re-fetch and keep the `AppLogger` call. After logging, I'll call `fragment.dismissDialog()` and show a snackbar on the binding root using `AppStrings.locationDisabledMessage`. The snackbar gets a `RetryAction(fragment, 1)`, which hands retrying back to the user. The duration value is -2, which I take to mean indefinite, so the message stays until the user acts on it.

The binding is cast to `BaseSearchToolbarBinding?` and accessed with a null-safe call. If the view is already gone, nothing is shown, but the dialog still closes.

A test should check three things on failure: `fetchLastLocation` is not called, the dialog is dismissed, and the snackbar appears. It should also check that tapping retry with code 1 starts a fresh fetch. I still need to confirm that `RetryAction` handles code 1 that way.